Several generated view binding classes, including the playlist player one, implement an interface named only `r.c_2` and find each child view through an equally opaque `r.d_2.a` helper. That makes them hard to read. It also means code written against the standard AndroidX view binding contract cannot accept them, so generic binding utilities and delegates cannot be used here. These bindings should implement the library's own contract and use its child lookup. Binding behaviour must stay exactly the same: the same required views, the same fields, and the same failure when a view is missing.

Today `PlaylistPlayerBinding` implements `r.c_2`, and its bind logic fetches each required child with `r.d_2.a(rootView, id)`. The result is cast to the type the layout declares and null-checked; a null breaks out of the labelled `missingId` block. `contentLayout` is not looked up at all; it is the `RelativeLayout` root cast directly. The names `r.c_2` and `r.d_2.a` are unclear. From how they are used, they probably play the role of the view binding interface and its find-child helper. Nothing else in the project can treat these classes as ordinary view bindings while they sit behind that interface.

The fix I want is a straight substitution. The class will implement `ViewBinding`, and every `r.d_2.a` call becomes `ViewBindings.findChildViewById`. I am not adding an adapter that keeps `r.c_2` and bridges it to the library type. That would leave two contracts alive and keep the unclear names in every binding. I am also not switching to plain `findViewById` on the root. The library helper is what standard generated bindings use, and as I understand it, it searches the root's children rather than the root itself. That fits the existing treatment of `contentLayout` as the root itself. Before relying on that, I still need to confirm that `r.d_2.a` searched the same way, so no lookup changes which view it resolves.

Everything else in the method stays put. The order of the seventeen lookups, the casts, the null checks and the `missingId` label all remain. If several views are absent, the first one in this order is still the one reported. The existing comment about casts also still holds: a view of the wrong class under an id throws `ClassCastException` rather than taking the missing-view path. I leave that as it is. The root cast for `contentLayout` is untouched too.

Implementing `ViewBinding` means the class must satisfy that interface's root accessor. Since `rootView` is a `RelativeLayout`, the existing getter should already fit, but I need to check that its signature matches what the interface expects. I also have to make sure the AndroidX view binding artifact is on the module's dependencies. If it is not, the new imports will not resolve, so the build configuration still needs a look.

The same edit goes into the sibling bindings that share this pattern: `GrowthPlayBinding`, `TreePlayBinding`, `ModuleAllCourseBinding` and the others using `r.c_2` and `r.d_2.a`. Doing them together avoids a mix of bindings under two contracts. Afterwards I should search for remaining references to `r.c_2` and `r.d_2`. Any caller typed against `r.c_2` has to move to `ViewBinding` as well. Only once nothing refers to them can those types be considered for removal.

A test should inflate the playlist player layout and bind it. It should check that the result is a `ViewBinding`, that every field is non-null, and that the root accessor and `contentLayout` are the same view. A second case should bind a layout missing one required id and check that the failure still names that id, as it did before. Running the same checks on the growth, tree and all-course bindings would show the change of contract altered nothing else.